The report tests leave one path untested. When a logged-in guest's game receives a new launcher intent and the player then leaves, the user-action record should carry exactly one report with action "14", not zero and not a duplicate. Today nothing checks this. The push on/off test in the report tests also repeats what the game-app tests already cover, where the register state can be asserted through the SDK itself. I want the leave-after-new-intent case pinned down and the duplicated push check dropped, so each behaviour is tested once and in the right place.

The session test in ReportJobsTest calls phone.sdk(2, 0, "") and reads the "13" action from record/userAction.json. It then checks that the session value is at least 10 and below 15. It stops there. It never covers what happens when the game is brought forward again through UPayGameSDK.onNewIntent and the player then backs out. A second entry like that could plausibly hook the leave handling twice, or reset it so that nothing goes out. So I will extend that same test rather than write a new one, since the phone already has a session under way. The steps are: log in as a guest, deliver onNewIntent with a plain Intent.ACTION_MAIN, settle, call phone.back(), and assert that exactly one "14" record exists. An exact count of 1 catches both a missing report and a doubled one, which a contains-check would not.

The push-switch test here, pushStopsAndStartsAtTheGamesSwitch, scans ShadowLog for "push " messages and reads the "IsShowJpush" shared-preference flag. GameAppTest already drives the same pushSwitch 0/1 sequence. I will move the register-state check there as assertFalse/assertTrue on UPayGameSDK.checkIsRegisterJpush(). That asks the SDK directly instead of peeking at a preference key.

With the test gone, the lastPush helper and the ShadowLog import go too, and Intent has to be imported. I still need to check whether Context is used anywhere else in the file before I decide to keep its import.